The shared labeled-text helper in QQMineFragment names its TextView parameter cityText, even though it fills any label/value field, such as school. That name misleads anyone reading or calling it. The parameter should have a neutral name, with behavior left exactly as it is.

Right now setLabeledText takes a TextView called cityText, a label and a value. If the value is not empty, it sets the text to the label followed by the value and makes the view VISIBLE. A null or empty value sets the view to GONE. The Javadoc already uses the school label as its example, so the name cityText is probably left over from a time when the method only served the city field. That makes every call for another field look wrong. I'll rename the parameter to textView and update its three uses in the body.

This is purely a readability cleanup, in line with the other renames of vague locals and parameters going on across the project. The signature's types, the String.format call, the TextUtils.isEmpty check and both visibility branches stay identical. Callers are unaffected because Java parameter names are not part of the call site. There is no new behavior to test. Any existing check should still show that an empty value gives GONE and a non-empty value gives the concatenated, VISIBLE text.